The finance screen test currently checks the loan detail page's amount, rate and term, but nothing covers the "立即还款" (repay now) flow. A regression there would go unnoticed: a confirmed repayment might stay under 待还款 (pending), fail to appear under 已还款 (repaid), or leave the 已还 total on the finance overview unchanged. I want the test extended so that repaying the second term, after the confirmation dialog, moves it from pending to repaid and updates the overview totals.

Right now the test opens the loan detail activity from the finance list and asserts finance_money, finance_rate and finance_limit. After that it goes straight to the 已还完 tab. The detail page hosts fragments with recyclerViews for pending and repaid terms, and none of them are exercised. So the whole repayment action goes untested: the right_away_repay button, the confirmation dialog, the success toast, and the refresh of both lists and of the finance totals.

I add the checks right after the detail assertions. First fragment index 0's recyclerView needs to hold one pending row. I click right_away_repay on that row through the Rows helper, since I want the real button and not a direct adapter call. I pick "确定" in the dialog from ShadowDialog.getLatestDialog() and wait for the "操作成功" toast. Then the pending adapter should drop to zero rows. Switching via rl_repay_yihuan makes fragment index 1 available; its list should have two rows, and the second row's repay_term should be "第2期". That proves the right term moved. I'm relying on the fragment order in the fragment manager following the tab order. That is probably true, but I still need to check it. Also, the repaid fragment's view may only exist after the tab click, which is why I look it up afterwards.

Last, the overview totals should change. I click tv_hking on the finance activity and wait until totals(finance) reads "50000.0|52000.0|52000.0". The list and totals checks use waitFor, because the requests and refreshes are asynchronous. After this the existing 已还完 checks run unchanged.